The match setup code uses names that don't say what they do. Two private methods in the setup presenter are named like getters, but they take a value and store it, with a default team name if it is empty. The model's over-count validator has a garbled name. A local fragment variable is named after the wrong fragment. Clean up these names so the code reads correctly. Behaviour must not change.

In MatchScoreSetupPresenter, checkAndValidateInputAndCreateAMatch reads each field from the view and passes it along. The two team-name helpers are called getFirstTeamName and getSecondTeamName, yet they return nothing. They assign this.firstTeamName or this.secondTeamName, falling back to "Team 1" or "Team 2" when the string is empty. Their own doc comments already say "Sets". They sit next to setMatchTitle, so renaming them to setFirstTeamName and setSecondTeamName makes the call sequence read consistently. setNumberOfOversBeingPlayed calls matchScoreSetupModel.checkIfOverOfNumberIsValid, which reads backwards. I'm renaming it in the model to checkIfNumberOfOversIsValid and updating this call site. The model method is public, so any other callers or tests that use the old name need a look too.

In MatchScoreSetupFragment, the variable holding a new MatchScoringFragment is called startMatchSetupFragment. I'm renaming it to matchScoringFragment in all three places it is used. That covers the construction, setArguments, and the replace call.

All of this is renaming only. No conditions, defaults or return values change. Existing tests of the validator or presenter just need to compile against the new names. They should still check that an empty team name gets its default and that an invalid over count makes the view show its error.